The IR button action code is written in Java, and it cannot reach what IrTransmitViewModel holds today. It needs to check whether the device has an IR transmitter and to send a key's pattern. Make both reachable from Java so IR remote buttons work from that code.

Right now irManager is a private property. It is null when the device offers no consumer IR service, and Java code has no way to read it. The instance sendPattern(action) already looks up the action in the loaded codes and sends its pattern. The Java caller, IrButtonAction, probably wants a plain static entry point that takes the view model and the action string. I'll make irManager a @JvmField so Java reads it as a field, not through a getter. I'll also add a companion @JvmStatic sendPattern(remote, action) that just delegates to the instance method. That way the Java side calls one static method instead of having to know about Kotlin's member dispatch.

The nullable manager stays nullable, so Java callers must handle null for devices without IR. The IOException wrapping in RuntimeException stays as it is. IrButtonAction itself still needs a look so it uses these names. A test should pin down two things: on a device without the IR service, irManager reads as null from Java; and the static sendPattern forwards the action to the instance.